Splash ads whose image path has no folder in it, just a bare file name like "welcome2.jpg", are not saved. Ads with paths like "ad/welcome2.jpg" work. Every advertised splash image should be downloaded and recorded, whether or not its path has a folder.

In SplashDownLoadService, the local file name is built by taking img_path from its last File.separator onward. That keeps the leading slash, which is then appended to AppConfig.SPLASH_DIR. When the path has no separator, lastIndexOf returns -1 and substring(-1) throws. The download for that ad is never attempted, and probably the rest of the loop is lost too. I could special-case -1, but it is simpler to always prepend File.separator to the part after the last separator. With -1, that part starts at index 0 and is the whole name, so "a/b/c.jpg" and "c.jpg" both give "/c.jpg". The download URL still uses the full img_path, and that stays as it is.

For the test, I reuse splashAdsAreSavedAndRecorded. Before starting the activity and service, I rewrite the stub server's ads so the "ad/welcome2" path becomes the bare "welcome2". The test still expects querySplashes() to reach two entries. That pins down that a folderless picture is saved alongside the one that keeps its folder.